Moving a file from the PDF picker refreshes the file scanner's record differently from a move on the folder screen, so the lists can keep a stale entry. Both screens should share one move behaviour. The preview screen also carries split and share helpers that nothing needs any more.

PDFPreviewActivity has two helpers. startSplit opens SplitPdfActivity through its Companion, and shareDocument passes the item to ShareHelper.shareFile. They look like leftovers, but before I delete them I need to search the whole project for callers, including Java and Kotlin call sites and any menu wiring that could call them by name. I'm leaving the neighbouring helpers, such as startPdfToImages and the password flow, as they are.

The picker's move mode calls src.renameTo and then updates only FileScanner.getFileByPath's record and fileItem.path. FolderInternalActivity.moveFile also sets the name and falls back to findByPath. I'd rather not copy that logic a second time, so I'll move it into a @JvmStatic companion function. moveFile then delegates to it, and the picker calls it too. The picker's early return when dest already exists stays, and copy mode still goes through copyTo. A test should check that a picker move updates the scanner record even when only findByPath finds it, that notifyChanged fires, and that a failed rename leaves the result unset.